The insights screen code is hard to follow because it refers to Compose runtime and Kotlin types through short, meaningless names such as f0 and invoke$lambda$0. Give these their real, readable names so maintainers can understand and safely change this code.

InsightsTabSupplier is a Function0 whose behaviour depends on kind. For kind 0 it casts onSelect to Function1 and value to AppLanguage, then calls invoke$lambda$0 on the language FlowRow content class. For any other kind it casts to Function0 and the opaque f0, then calls confirmClearStats on the clear-stats confirm button class. f0 is the same state holder the confirm button keeps as showClearConfirm. In the neighbouring classes that type is being named MutableState, so the cast here has to match. Otherwise the default branch would not compile against the renamed confirmClearStats signature.

I am renaming invoke$lambda$0 to selectLanguage in the FlowRow content class at the same moment, and this call site follows it. I leave the dispatch on kind and the casts as they are. Wrong argument types still get past the constructor and only fail when invoked, and I update the comment to name MutableState. A test could confirm that kind 0 calls the language callback and that kind 1 clears stats and resets the dialog state.